The third Aadhaar box on the OTP screen is held in a field called otpAadhaarFirst, sitting beside otpAadhaarFirstPart and otpAadhaarSecondPart. The name says "first" for what is the third box, so it is easy to confuse with the real first box. The box should be named for its position, with all of its uses following, and screen behaviour should stay exactly as it is.

The second-box watcher checks whether otpAadhaarSecondPart holds exactly 4 characters. In onTextChanged it moves focus to otpAadhaarFirst. In afterTextChanged it greys the second box and gives otpAadhaarFirst the highlight drawable. From its place in the sequence, and from the way the Aadhaar confirmation watcher joins first, second, then this field, otpAadhaarFirst is clearly the third part. Because its name is so close to otpAadhaarFirstPart, anyone reading this watcher could easily think focus jumps back to the start.

I'm renaming the field to otpAadhaarThirdPart to match the FirstPart/SecondPart pattern, rather than only adding a comment. The doc comments here and in the other helpers are corrected at the same time. Every reference has to move in one go: this watcher, OtpThirdPartWatcher, both backspace listeners, the confirm watcher and the OTP error reset. The fragment's field declaration and its view binding probably need the same rename. A missed reference fails to compile, which makes leftovers easy to find. Nothing about behaviour should change. A test should confirm that typing exactly 4 characters in the second box still moves focus and the highlight to the third box and greys the second.